The download-cancel test pauses for a fixed time and then checks again for a cancelled broadcast it has already seen. That makes it slow, and it can pass or fail depending on timing. It should wait exactly until the cancelled download has finished, and only then confirm that no "downloaded" broadcast was sent.

Right now cancelStopsTheRunningDownload cancels the download and opens the server gate. It takes the FROM_URI from the first CANCELLED broadcast, then sleeps 300 ms and calls log.await(CANCELLED) again. That second await probably returns at once with the broadcast already logged, so it proves nothing. The whole check that DOWNLOADED never arrives rests on the sleep being long enough for the worker to wind down. On a slow machine assertNull(log.find(DOWNLOADED)) could run before the worker finishes. On a fast one the test wastes time.

I want the test to block until a second CANCELLED has been logged. I read that as the running download confirming it stopped, and only then assert the absence of DOWNLOADED. So I'll give BroadcastLog an await that takes a count and waits until that many broadcasts of the action exist. Nothing else in the test sleeps, so the method can drop its throws clause, provided the new await throws no checked exception. BroadcastLog still needs checking for that, and its timeout should fail clearly if the second broadcast never comes.